The shared number-formatting helper that many screens use, for prediction chances and prices, loan rates, pledge ratios, margin balances and order totals, has a class and method name that is unclear and hard to type. Callers cannot tell what it does. It should get a readable, descriptive name, and every screen must show exactly what it shows today.

Right now every caller wraps a DecimalMath.multiplyDefault result, or a raw string such as option.priceBuyYes, in u2bd_2.ʼˎ before displaying it. The call sites include chanceStr and tvPrice in PredictItemAdapter, several percentage labels, formatTotal in SpotOrderDetailActivity, and the balance in ContractAddBzMoneyDialog. Nothing tells a reader what that call does, and the non-ASCII method name is awkward to type and search for. The call sites probably rely on it to tidy decimal output such as trailing zeros, so TradeHelpers.trimZeros states that purpose. I'm keeping the org.slf4j.helpers package so only the simple name changes.

I'm renaming the class and method outright rather than adding an alias, because an alias would leave the unclear name in use. That means every import and call site has to move together, including the Java caller in BorrowOrderDetailClickAction that uses the fully qualified name, plus other files I still need to search for. The behaviour must not change. chanceStr.toFloatOrNull() and total.toDouble() == 0.0 depend on the exact output string. A test should fix the helper's output for values with trailing zeros, whole numbers, zero and plain price strings.